Presenters currently have to serve a view. Some work has no screen behind it, such as reporting a user's ad attribution for the Facebook pixel with retries. That work should be able to reuse the shared request-and-loading presenter base without inventing a dummy view.

BasePresenter bounds its type parameter with V : IView?. Every presenter must therefore name an IView type. The request helper calls mView?.showLoading() before HttpClient.request and mView?.hideLoading() in its completion block. A background reporter has no view, so it cannot extend BasePresenter<Any> and cannot reach post and the other helpers. I could write a separate base for viewless work, but that would duplicate the request plumbing. Instead I drop the bound to a plain V and make the loading calls conditional with (mView as? IView). Existing presenters attached to a real IView behave as before. A presenter whose mView is null or not an IView skips loading quietly.

Other code may rely on mView being an IView through the generic type. That needs a look, since those calls no longer compile against an unbounded V. A test should check two things. Loading shows and hides around a request made with showLoading when the view is an IView. A non-IView or null view makes the request without touching loading.